In the second number-colouring math game, the board that holds the colourable areas is not placed inside its decorative frame. It can sit off-centre or stick out past the frame's edges, which looks broken to children playing. The board should be drawn inside the frame, centred on the frame's object bone, and stay fully within the frame on screen.

The test for this game, MathNumberColoring2Test, currently waits for the last pen to become visible. It then checks colouring against areaColors on boardEntity, but nothing checks where the board sits relative to frameEntity. The placement fix probably belongs in the world's layout code, which I still need to look at. The idea is to put the board's middle on the frame's "object" bone instead of wherever it ends up now, and to scale it so it fits inside the frame rather than using a fixed position. That logic lives in other files.

For the test, the simplest thing to pin down is containment. After the pens show, I read the bounds of the frame entity and the board entity, both as gdx Rectangles from getBounds(). I then assert that the board's left, bottom, right and top edges all lie within the frame's edges, with equality allowed. The failure message prints both rectangles. This runs under the fixed landscape qualifier, so the layout is deterministic. Checking containment rather than exact coordinates keeps the test robust if the scaling changes slightly.